In SlotNotificationHandler, the parameter of trackOrderEvent is called `str`. That name doesn't say what the caller is passing, so it's hard to tell how the method should be used or what ends up in the page event. Rename it so its role is clear, with no change in behaviour.

Today trackOrderEvent takes a String named `str` and gets the current order from syncManager. If there is an order, it sends a MobilePageEvent built from that string, with the order reference attached under "orderNo". If there is no order, it logs a Timber warning that puts the same string into the message. In both branches the string is the label or description of the event. The name `str` hides that, and callers and readers have to work out its meaning from how it is used.

The fix is a rename to `description`, applied to the signature, the MobilePageEvent constructor call and the Timber.w format argument. In Java a parameter name does not affect callers, so no other file needs to change. Behaviour stays the same in both the order and no-order paths. Any existing test should still pass unchanged. At most, one that checks the event name equals the argument passed in, and that no event is sent when there is no order, confirms nothing moved.